In the app grid, scrolling reuses item views, and a recycled cell can still show a progress bar, or keep getting progress updates, from a download that belongs to a different app. Each cell should show only its own app's download state, so the grid stays accurate while users scroll.

In getView the adapter reuses a holder and then loops over the downloader's entries looking for one whose file name equals app_name. It sets holder.downloadInfo only when it finds a match. If nothing matches, the holder keeps the downloadInfo from its previous row and keeps that row's progress bar visibility. The old download's RequestCallBack probably still holds this holder in its user tag, so progress for that download keeps being drawn into a cell that now shows another app.

Before the lookup, I'll detach the old link. If holder.downloadInfo has a handler, I get its RequestCallBack. I clear the user tag only when it is a WeakReference pointing at this same holder, so a tag already given to another holder is left alone. Then I reset downloadInfo to null and set the progress bar to INVISIBLE, and the loop sets them again for a matching row. I should check whether a handler's callback can ever be null, because getUserTag would fail on it. A test should scroll a list with an active download and check that recycled cells for other apps neither show nor update its progress.